The armour and clothes search suggestions show the wrong data. In every result list the planet and the source of an item come out in each other's places. When a search matches mainly on clothes, the defence values are also off by one column, so each damage type shows the value of its neighbour. Users rely on these lists to compare gear, so each row should show the right planet, the right source and the right defences, whichever search branch produced it. Related list builders for blueprint loot show the same kind of argument mix-up.

In SuggestArmoursTask, every branch (name, planet, type, clothes and defences) builds a ForListArmourAndClothes. Each one passes imageID, wearableType, planet, name, source and defenses in that order. A comment already warns that the constructor takes imageID before wearableType, the reverse of the column order. So the argument order here has clearly been a trap before. The symptom is planet and source trading places in every row, which probably means the constructor expects source in the third slot and planet in the fifth. I should confirm that against the constructor signature and the adapter before relying on it.

Because all five calls share the mistake, I will fix each call site to pass source, name, planet in the order the constructor expects. I won't reorder the constructor parameters. Other code probably builds this object too, and changing the signature would silently flip their output, since every field is a String and the compiler cannot catch it. The companion fixes in the blueprint loot builders, which swap freq and lastVU, follow the same reasoning: fix the callers, not the types.

The clothes branch has a second problem. It reads planet from column 3 and source from column 4, then takes the nine defence values from columns 5 through 13. The symptom of shifted defences suggests that the clothes query returns an extra column before the defences, so the nine values actually sit in 6 through 14. I need to check that query's projection to be sure, because the other branches use their own cursors and may lay out columns differently. I will only change the clothes branch. The planet and source reads at 3 and 4 stay as they are in that branch.

A test should build a row with distinct, recognisable values for planet, source and each of the nine defences. It should then run it through each branch, especially the clothes branch, and check that every ForListArmourAndClothes field holds the expected value. Using distinct strings matters, because identical placeholder values would hide a swap. One case should also check that the names list still gets the item name unchanged.